When a user edits a saved number, the show-on-widget choice they make is ignored. The request always uses the service's default value for that setting, so it cannot be turned on or off from the edit flow. The user's selection should be sent with the update.

In RemoteModfySavedNumberSource, the method already receives showWidget as a Long from its caller. It then calls api.modfySavedNumber with only the id, the title and the bearer token, and a comment there states that showWidget is left to the service's default. So whatever the caller passes is silently dropped, and the server never gets the user's choice. The parameter exists, and the service method probably has a showWidget parameter with a default value. The fix is to pass it through by name, as showWidget = showWidget, next to the named token argument. Naming it keeps the call robust if the parameter order on the service changes. I need to confirm the service's parameter is named showWidget and that its type matches Long.

No other file needs changing. The callback handling stays as it is. A test should mock ZalveTixService and verify that modfySavedNumber receives the exact showWidget value the source was called with. It should do this for both widget states, not only the default, and also check that the token is still formatted as "Bearer " followed by the access token.